Several screens call a time utility class from the utilcode package under the unclear name `ap`, through opaque methods such as `ap.b()`, `ap.a()` and `ap.c()`. Readers cannot tell what these calls return. The code should use the library's readable `TimeUtils` API so that the "current time" and date-parsing calls say what they do, with behaviour unchanged.

In the income details contract, the card picks its "本月收入(元）" label by comparing two values as "yyyy年MM月" text: the current time from `ap.b()` formatted through `DateUtils.formatDateTime`, and the model's `getMonthDate()`. The comment above that check names `ap.b()`, so the code and the comment both describe the current time through a name nobody can read. The same pattern shows up in the home, chat, update, photo-edit, integral and layout files. There, `ap.b()` is the current-time string, `ap.a()` is the current milliseconds, `ap.a(x, y, 1000)` is a time span and `ap.c(date)` parses a string into a Date. I could add a local wrapper, but `TimeUtils` already exposes `getNowString`, `getNowMills`, `getTimeSpan` and `string2Date`, so using it directly is the simplest fix.

Here I swap the import to `TimeUtils`, call `TimeUtils.getNowString()` and update the comment to match. The month comparison keeps its format and its branches. The other listed files need the same swap. One of them also imports `al` and uses `ap.o`, which becomes `TimeUtils.o`; that name stays as unclear as before and still needs a look. A test should check that the label reads "本月收入(元）" when `getMonthDate` falls in the current month, and that the other branch is taken otherwise.